The menu item details sheet test only checks that the right text appears: the name, the "Milk" allergen and a price ending in 180.00. It never checks how the sheet is laid out or whether its controls work. The sheet's views could overlap each other, its close and Add controls could be too small to tap, and tapping them could do nothing, and the test would still pass. The test should prove that the sheet's views sit apart on screen, that both controls are big enough for a finger, that Add opens the size choice for a two-size item, and that close dismisses the sheet.

Right now the test opens the details sheet for Cappuccino and only looks at the text it shows. It confirms "Milk" is present and that some string ends in "180.00". Nothing checks where those views sit or what happens when a user taps. An overlap in the sheet layout, or a close or Add control that does nothing, would go unnoticed. I want the test to look at the real views the user sees and to act through taps the way a user would.

I can get the MenuDescriptionFragment from the menu's childFragmentManager and read its CarouselBinding through DataBindingUtil.getBinding on its root view. That gives me backgroundImage, which acts as the close control, and actionBar.textOne, which is Add. The text views I find with ScreenRects.text on their content: the name, the price, the allergen and "Espresso, milk". After HomeSteps.onScreen, I pass all six to ScreenRects.assertApart. This relies on helpers that other screen tests already use, so I don't need new geometry code. For tap size I check each control's width and height against 48dp, converted using the display density.

For behaviour I touch Add. Cappuccino comes in two sizes, so Add should open a MenuCustomizeDialog. That dialog may be attached to some fragment manager other than the menu's, so I search recursively from the activity's supportFragmentManager down through every childFragmentManager, and I wait on MenuSteps.until because the transaction is asynchronous. Then I touch the close control and wait until no MenuDescriptionFragment is left in the menu's children. One thing I still need to look at is whether the open customise dialog blocks or covers the close tap. If it does, that step would fail for the wrong reason.